The test class for the end-game ores mod is heavier than it needs to be. The registration test walks the public fields of three holder classes by reflection to check that none is null. That needs a reflection import and a throws clause, and it quietly covers whatever fields those classes happen to expose instead of the specific blocks and items we care about. The test names are long sentences, and the arrow rendering test keeps a renderer variable it uses only once. I want the tests to state exactly which holders must be filled, drop the reflection, and read more compactly, with the same coverage of behaviour.

Right now `loadRegistersEveryNameAndFillsEveryHolder` first asserts the registered key lists for blocks, items and entities. It then loops over `NicodiumOreBlock`, `StratusArmorItem` and `CondensedStratusIngotItem`, calling `getFields()` on each and asserting that `field.get(null)` is not null. Because of that it needs `java.lang.reflect.*` and has to declare `throws Exception`. The check is also indirect. If one of those classes gains another public static field, the test starts checking it too, whether or not it is a registered holder. And nothing in the test says which holders are expected to exist.

I'd rather list the holders explicitly: `NicodiumOreBlock.block`, `CondensedStratusIngotItem.block`, and the four armor pieces `StratusArmorItem.helmet`, `body`, `legs` and `boots`. Then I assert that `Arrays.asList(...)` of them does not contain null. That is a single assertion, so one failure covers the whole set. It needs no reflection and no checked exception, so the import and the throws clause can both go. The trade-off is that a new holder field will not be picked up automatically. I accept that, because the key-string assertion just above still pins the full set of registered names. One point to check: reading those fields directly means they must be public statics with these exact names. The armor test already uses the four armor names and the drops test already uses `NicodiumOreBlock.block`, but `CondensedStratusIngotItem.block` still needs a look.

The other tests keep their bodies and get shorter names: `oreDropsLootOrItself`, `armorEffectsAndStats` and `arrowRendersTurnedModel`. In the arrow test, the renderer local is used once, so I inline it. The factory lookup and `createRenderFor(null)` move into the call to `func_225623_a_`, with a cast to `EntityRenderer` applied to the result of `createRenderFor`. I need to confirm that the factory's declared return type is compatible with that cast, so the call resolves the same way it did through the typed local. The order changes slightly: the renderer is now created after the arrow entity and its rotation fields are set. That should be harmless, since creation does not read the entity.

What the tests should still pin down stays the same. The exact registry key strings with the mod prefix stripped. Every listed holder being non-null after load. The ore dropping itself once when there is no loot. The per-piece armor effects and stats. The arrow drawing its texture and the interpolated rotations. Only the form gets tighter.